When one message can't be written as JSON, the messaging agent fails. The next send restarts it, but every message already queued behind the failed one is silently thrown away. Those messages should still be delivered after the restart, and that recovery path needs test coverage.

Today send-to-agent checks the agent for an error before it calls send-off. If it finds one, it logs a warning and calls restart-agent with the current state and :clear-actions true. That restart does keep the state, but it also discards every action that was queued while the agent was failed. Those actions are the messages that happened to be sent after the bad one, and none of them were at fault. I will drop the :clear-actions option so the restart keeps the state and then runs the queued actions. I will also reword the docstring to match. A queued action that fails again just fails the agent again, and the next send restarts it the same way.

In MessagingTest I want to exercise this path end to end. I get the conn-agent and send a vector that holds a plain Object, which can't be written as JSON. Then I poll agent-error, sleeping 50 ms per try for at most 100 tries, until the failure shows up, and assert that it is non-null. Next I send the ordinary echo message and assert that it comes back through take(got). That test pins down that the agent restarts on the next send and delivers again. It doesn't directly check that queued actions survive the restart. That would probably need messages queued behind the bad one before the failure is seen.